The test code that turns a list of GGSError entries into a string of their sequence numbers is written out twice: once as a private method in GGSDbAccessTest and once inline in GGSObjectFactoryTest's page helper. Both test classes should share a single copy, so that future changes to the format happen in one place.

Today GGSDbAccessTest has a private ids(List) helper that walks the list, casts each element to GGSError and appends getSequenceNum() plus a space. GGSObjectFactoryTest's page(int) repeats the same loop over the GGSEventLog returned by factory.getEventLog. Both tests live in the util package next to TestDb, which already holds shared fixture code for building the in-memory H2 context. That makes it the natural home for a package-private static ids(List). GGSEventLog is passed in as a List, so it probably is one, which still needs a look. I am not building a Hamcrest matcher or a base test class. The helper stays a raw List walk, to match the existing pre-generics style.

GGSDbAccessTest drops its private copy and statically imports the shared helper. GGSObjectFactoryTest's page() becomes a one-line delegation, and it no longer needs its GGSError and GGSEventLog imports. The output keeps the trailing space, so assertions like "5 4 3 2 1 " still hold unchanged. While in GGSDbAccessTest, I also want to pin the first error's getSourceTime to the seeded timestamp, which means importing java.sql.Timestamp there.